The startup service state model takes network resource state events from two sources, the local mind query and the remote one, and it treats them as a single signal. Whichever event arrives last overwrites the host-ready flag. A not-ready event from one path can therefore mark the host not ready while the other path is still ready. The model should count the host as ready when either source reports ready. It should fire its ready notification only on a real transition, and it should clear that state fully on reset.

Today `onReceivedNetworkResourceEvent` checks that the response is a `NetworkedResourceStateEvent`. It reads `get_tStateReady()` from the state and writes the result straight into `mIsHostReady`, comparing it with the previous value to decide whether to call `mListener.onModelReady()`. The callback for `mLmNetworkedResourceStateQuery` sends its response into that same handler. Probably the remote query does too. So the two sources race on one boolean. If the local mind reports ready and the remote path then reports not ready, the model flips back to not ready. A later ready event from either path could also fire `onModelReady` again, even though the host never really went away.

I'll keep a separate readiness flag for each path and derive `mIsHostReady` as their OR. The public `onReceivedNetworkResourceEvent` stays and covers the remote or default path, so existing callers still work. I'll add a local-mind entry point and point the LM query callback at it. Both entry points delegate to one private handler that takes a flag for which source it is. That keeps the type check and error reporting in one place. `wasReady` still captures the combined value before the update, so the listener fires only when the combined state goes from not ready to ready. The reset path that clears `mIsHostReady` must also clear both per-source flags. Otherwise stale readiness would survive a restart. I still need to confirm that nothing else calls the old handler for LM responses.

Tests should cover a few cases. LM ready followed by remote not ready keeps the host ready. `onModelReady` does not fire again when the second source also turns ready. After a reset, a single ready event fires it again. A null state counts as not ready for that source only.